The chart view still imports its value formatter and text-measuring helper from old standalone packages (formatter, utils) that the rest of the chart code is moving away from. It should use the charting library's utilities and the app's current formatter, so everything builds against one consistent set of dependencies.

ChartView currently imports ValueFormatter from the bare formatter package and measures label height with ChartUtils.calcTextHeight from the utils package. Neighbouring classes such as IndicatorBase, YAxisRendererBase and AvgLabelRenderer are switching from their own ChartUtils/Utils2 helpers to com.github.mikephil.charting.utils.Utils. If this file keeps the old helpers, it probably stops compiling or depends on packages that are on their way out. The fix is only a swap of imports and of the one ChartUtils.calcTextHeight call. The height calculation keeps the same call shape: h plus Utils.calcTextHeight of a paint set from mAxisLeft's typeface and text size, measured on "A". That result should not move, as long as the library's calcTextHeight measures the same way, which I still need to check.

For the formatter I use app.chart.format3.ValueFormatter and not the library's DefaultValueFormatter, even though IndicatorBase picks that one. This class's uses of the formatter still need a look. I need to confirm that format3's ValueFormatter exposes the methods ChartView calls, and that callers receiving formatters from this class still type-check. A test that renders the chart and checks the label offset height would pin down the behaviour.